The team member limit sheets crash when a user submits a limit before the currency code has loaded. Each of the submit actions for the amount, daily, per-transaction, manager and monthly limits assumes `currencyCodeLiveData` already has a value. If it is still null, submitting a complete amount throws, and the flow through the limit sheets stops. Submitting a finished amount should always format the value and move on to the next sheet, even when the currency code has not arrived yet. The app should fall back to Singapore dollars (SGD) in that case.

Each submit function in `SelectTeamMembersViewModel` reads its input and returns early for half-typed values: empty, or ending in "." or ",". For any other value it formats the input with `AppUtil.formatCurrency(input, currencyCodeLiveData.value!!)` and fires the event that opens the next sheet. The comment above the first call says the currency code "must be non-null here". Nothing in these functions enforces that, though. If the currency source has not emitted yet when the user taps submit, the `!!` throws a NullPointerException. The crash happens before the consumable event is posted, so the sheet sequence (daily, amount, per-transaction, manager, monthly, then `limitsDoneEvent`) never moves forward.

One option is to return early when the code is null, the same way the half-typed inputs are handled. The user would then be stuck on a sheet with no feedback, which is barely better than a crash. Falling back with `?: "SGD"` keeps the flow going and shows a sensible currency, assuming SGD is the product's main market. I will apply the same fallback in all five submit functions, so no path keeps a `!!` on the currency. The `!!` on the input LiveData values stays; those are probably initialised elsewhere. The comment that says the currency code must be non-null should be updated, because it no longer describes the code. Whether SGD should be a shared constant, or come from a default elsewhere in the project, still needs a look.

Tests should use a null currency code and call each submit with a complete amount such as "12". Each should check that the input becomes the SGD-formatted string and that the matching next-sheet event fires. A non-null code must still be the one passed to `formatCurrency`. Half-typed inputs must still change nothing and fire no event.